The scrim insets frame layout has no way to read its own XML attributes yet. The layout is supposed to pad itself by the window insets on chosen sides, consume chosen sides, draw a scrim drawable over each padded strip, and be able to turn the scrim off. Layout authors need to set each of these per side in XML or through the theme style. Until then, the widget cannot be configured from layouts the way it is meant to be.

The styleable holder class exposes constants that widgets use to read their attributes, such as AlertView's actionable text and FullScreenLoaderView's loadScenario. ScrimInsetsFrameLayout now lives in the widget package and imports Styleable from the resources package. It also imports StyleResources and ScrimDefaults for its default style resource and default style attribute. What it probably needs from Styleable is the attribute array for obtainStyledAttributes and an index for each attribute: top, bottom, left and right scrim drawables, consume flags for each side, fit flags for each side, and noScrim. I'll follow the file's existing pattern and add final constants that point at R.styleable.ScrimInsetsFrameLayout and its entries, named by what the widget reads instead of by the raw generated names. The declare-styleable itself, with those attribute names, still needs a check in the resources so the references resolve.

The layout implements OnApplyWindowInsetsListener, and InsetHelper gains a navigation bar appearance update for when a view takes that inset. The new Robolectric test pins down the default behaviour: a layout built with no attribute set pads itself by insets of 10, 80, 20 and 40 on left, top, right and bottom, and returns no system window insets afterward. So whatever defaults the widget uses when the attributes are absent have to mean fitting and consuming every side.